The shared error-callback interface that many SDK callbacks extend is named ApiCallback2. The name says nothing about its role and invites confusion with ApiCallback. It should carry a name that marks it as the common base for API callbacks, used the same way across the code.

Across the SDK and app modules, interfaces such as FeedbackService.SendCallback, the AuthTasks callbacks, the EmployeeFetcher listeners, and the manager SuccessCallbacks all extend ApiCallback2. ResultDispatcher.dispatchResult takes an ApiCallback2 and turns a failed ApiResponse into a single onError call. The "2" suffix reads as a version of ApiCallback (which AuthTasks also imports) rather than as the shared base these callbacks really use. Renaming it to BaseApiCallback states that role. I prefer a pure rename to adding a deprecated alias: two names for one type would keep the confusion going.

The rename has to reach every import, every extends clause, the parameter type of dispatchResult, and Javadoc such as the note in AppInstallManager. Some spots use the fully qualified name, like UserManager's SuccessCallback, so a plain import search misses them. Other files still need a search for leftovers. Behaviour should not change, so compiling the project and running the existing ResultDispatcher tests is the main check.